In the recommend list, rows often show the category and tag chips of some other article. This usually happens after scrolling, once a recycled row is reused. Each row should always show its own article's categories and tags, so readers are not misled about what a post belongs to.

In onBindViewHolder, when an article has categories, the adapter makes ll_recommend_categories visible. It builds chips only if the container's getChildCount() is 0, and tags follow the same rule. A recycled holder already has children from the first article it showed, so the build is skipped and the old chips stay. The data itself is fine; the stale view is the cause. I clear both containers with removeAllViews() right after setting them VISIBLE. The child-count check then always passes, and each bind rebuilds the chips from the current position's lists.

I'll keep the existing check rather than restructure the code. This keeps the fix small and matches the other adapters that need the same fix. The GONE branch for empty lists can keep its stale children, since they are hidden and get cleared on the next non-empty bind. A test should bind one holder to two articles with different categories and tags, then assert that only the second article's chips are present.